When reminders are saved, alarms left over from the previous set are never cleared, so stale reminders can still fire. The fixed reminder at hour 23 also shares an alarm identity with the other fixed reminder, so the two can overwrite each other. The secondary failure log also reports the wrong exception. Saved reminders should fully replace the old schedule, and each fixed reminder should fire on its own.

In saveReminders the remind count is reset and the list is then either persisted or handled in the other branch. Alarms already registered for the old reminders are left alone, so a removed or edited reminder can still go off. I want cancelAlarms(activity) to run before the save branch, so that whatever follows starts from a clean slate whether save is true or false. I still need to check that cancelAlarms covers the fixed reminder ids, and that both branches reschedule what they need afterwards.

The fixed reminder currently always calls scheduleAlarm with -1. When hour is 23L the alarm probably collides with the other fixed-time slot, so I will give it -2 and keep -1 for the rest. Separately, the catch block for e2 logs e.toString(), which hides the error that actually happened; it should log e2. A test should save a changed list and confirm that only the new alarms remain, and that the hour-23 and other fixed reminders both stay scheduled.